When two accounts use the same device, saving or editing a chat message under one account can disturb the other account's conversation list. Each account's list of conversations should keep its own latest message, so switching users never shows changed or missing chats.

The collision case is two accounts whose conversations involve the same two people. p1 receives "x" from t1, then t1 logs in on the same device, stores "y" sent from p1 and edits it to "z". The stores for the two accounts both concern p1 and t1, just seen from opposite sides. My guess is that insertMessage or updateMsg finds the conversation row by the two parties, or by the message alone, and does not check which logged-in account owns it. That would let t1's write overwrite or replace p1's entry. I still need to confirm this in BBSMessage.

The fix I want is to limit both the lookup and the write to the current account's rows. I prefer that over a delete-then-insert approach, which would wipe out the other account's row just as surely. The test should rebuild exactly this case. It then checks that queryAllFriends("t1", 0) returns only the edited "z", and that queryAllFriends("p1", 0) still returns "x".